The dialog listener that opens system settings from the main menu is named SettingsClickListener2. The name says nothing about what the class does, and the "2" suggests a second copy that does not exist. It should get a name that reflects its job, opening system settings screens. Call sites should then read clearly, and behaviour should stay exactly the same.

In MenuClickHandler, the no-internet dialog wires its positive button to SettingsClickListener2 with action 0 and its negative button with action 1. The permission dialog wires "go to settings" with action 2. The class doc describes the actions: 0 opens data roaming settings, 1 opens Wi-Fi settings, and any other value opens this app's details page. So one class covers three system settings shortcuts, and the trailing "2" only hides that. SystemSettingsListener describes it better. I am only renaming. I am not splitting it into three classes or replacing the int codes with an enum, because that would touch behaviour and widen the change.

The class moves to SystemSettingsListener, and its constructor is renamed to match. The three call sites here are updated, and the action values 0, 1 and 2 and the fragment argument stay as they are. Any other references in the project, such as imports, probably need a search as well. No new behaviour needs a test. A build check, or a quick test that each button still opens the right settings screen, is enough.